The continuation class for suspended requester notification has misleading names. The state-machine counter is called `flags`, the saved rectangle is called `owner`, and the constructor parameter is verbose. Readers mistake what these hold. The names should describe the state machine's label and the pending request, with no change in behaviour.

The class holds the resume state for `BringIntoViewRegistry.notifyRequesters`. In `invokeSuspend` it stores the result, ORs `Integer.MIN_VALUE` into an int, and calls back into `notifyRequesters(null, this)`. As the comment says, the sign bit marks a resumed call, so that int is the coroutine label, yet it is named `flags`. The `Rect` field holds the request being brought into view across suspension, yet it is named `owner`, which suggests something else. I rename these to `label` and `request`, and shorten the constructor parameter to `registry`. The logic stays the same.

These fields are public, so `notifyRequesters` in the registry probably reads and writes `flags` and `owner` directly. Every access there needs updating to the new names, or the build breaks. I still need to check that file and any other users. No new test is needed. The existing tests that suspend and resume bring-into-view requests should still pass, which confirms the label and request are carried across the resume as before.